The waybill repository's method names don't describe what the methods do. For example, `createWaybill` actually edits one product's formula, marking codes and marks. `findWaybillByCode` fetches individual marking codes, and `findWaybillByNumber` searches supply requests. `photos` sends photos rather than returning them. Anyone reading the use cases has to open the implementation to understand what each call does, and the parameter names (`number`, `products`, `photos`) hide their real meaning too. Please rename the repository API and its parameters so each name states what it does, without changing any behaviour.

In the repository implementation, the `photos` property loads the stored waybill and calls `sendPhotos` on the remote store with its photo ids. `findWaybillByCode` returns `MarkingCodes` from `getIndividualCodes`. `findWaybillByNumber` calls `findSupplyRequests`. `loadWaybillProducts` returns the single stored product with the given id, or throws `NotFindThrowable`. `saveWaybillProducts` appends the Int ids the waybill lacks as empty products. `createWaybill(id, number, products, photos)` copies one product, with `number` evaluated into `factAmount` and stored as `formula`, `products` filtered to `WaybillMarkingCode`, and `photos` filtered to `WaybillProductMark`, keeping the old marks when that argument is null. None of these names match what the bodies do. The KDoc on `createWaybill` already calls it setting a product's amount formula, and `EditWaybillProductUseCase` passes `productId`, `formula`, `markingCodes` and `marks` into parameters called `id`, `number`, `products` and `photos`.

I want the names to follow what the callers and the remote store already say. The new names are `photosSent`, `getIndividualCodes`, `findSupplyRequests`, `getWaybillProduct`, `addProducts`, and `editProduct(productId, formula, markingCodes, marks)`. Reusing the remote method names where they exist keeps one vocabulary from use case down to data store. I considered keeping the old methods as deprecated delegates. Every caller is a use case inside this project, though, so a straight rename is simpler and leaves no stale aliases behind.

The interface and the implementation have to change together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would bind to the interface names. The interface KDoc that mentions "products and photos" needs the new parameter names too. Then each use case follows: `EditWaybillProductUseCase`, `AddWaybillProductUseCase`, `GetWaybillProductUseCase`, `LoadIndividualCodesByGroupCodeUseCase`, `GetSupplyRequestUseCase` and `SendPhotosUseCase`. Inside the implementation, `updateWaybill` calls the old two methods, so it must use `getWaybillProduct` and `editProduct`. I should also search for any caller that uses named arguments or mocks these methods, since those would break at compile time or silently stop matching.

The bodies stay as they are. Only identifiers change, and inside `editProduct` the lookup compares against `productId`. The nullable `marks` argument must still fall back to `product.marks`. `addProducts` must still skip non-Int elements and ids already present. `updateWaybill` keeps its name here, and whether that name fits can be looked at separately.

Tests should pin down the unchanged behaviour under the new names. `editProduct` should set `factAmount` from evaluating the formula, store the formula, clear `isSaved`, and keep only `WaybillMarkingCode` entries. It should keep old marks when `marks` is null and replace them otherwise. `addProducts` should add only missing Int ids. `getWaybillProduct` should throw `NotFindThrowable` for an unknown id. Each use case should delegate to the renamed method.